Three SDK entry points misbehave, and the jobs tests should cover each. getResuceInfo drops its terminal-type and answer-state arguments, so the rescue-info reply never reflects what the caller passed. startEcarResuce for a member whose service-item list is empty fails instead of answering error 1005 "不能使用此功能". And after a package-info query, a member's direct startEcarResuce with device details no longer opens the rescue call screen. Callers depend on all three paths answering correctly.

In VideoSettingsManager, getResuceInfo stores the device IMEI and logs in, but never keeps systemFailure or systemEnvironment, so the later request goes out without them. The existing test passes 0, 0, which hides the gap. I'll pass 1 and 2 and assert that the reply carries "terminalType":"1" and "answerState":"2", on top of the existing mileage and C1001 checks. On the manager side, that means storing the two values as terminalType and answerState, and setting noSign from the sign flag as the other entry points do.

The login handler reads getProItemList().get(0) once membership is available. An empty list throws there, even though the very next check already treats a null item as "cannot use". Guarding the empty case so it flows into that same null branch is the smallest fix, and it keeps one error path, not two. To pin it, I'll clear the backend's pro items for the IMEI after the successful call in the existing test, call startEcarResuce again, and expect exactly "error 1005 不能使用此功能".

The direct start with device details inherits whatever sosType the previous call left behind. The package-info path probably sets it to 22, so the login result is then routed as a package query and no call screen opens. Setting sosType to 2 in that overload matches what CheckActivity's redial sends. I'll extend the renamed test: register a member, run getPackageInfo, then the direct start, and assert that the next screen is RescueLiveActivity.